On the contact action screen, the bottom zone never shows its light blue background. Cancelling the system camera still launches a crop on a picture that may not exist. The friends menu item jumps straight into fetching friends instead of opening the picture menu like its neighbour.

In onCreate, contactActionZoneBottom gets setBackgroundColor(0xAEC0DB). Android reads that int as ARGB, so the top byte is zero and the colour is fully transparent. That is why the zone looks uncoloured. I need 0xFFAEC0DB to make it opaque. In onActivityResult, case 9 calls cropPicture on the path from Tool.buildDataFilePath no matter what the resultCode is. So when the user backs out of the camera, we still crop a file that is probably missing or stale. I want to guard the crop with resultCode == RESULT_OK and leave everything else in that branch alone.

For MENU_FRIENDS, the handler calls fetchFacebookFriends directly. The case just above it uses buildPictureMenu, and that menu is probably where the friend-picture choices belong. So I route MENU_FRIENDS there too. MENU_FBFRIENDLIST keeps using the cached list from showFriendList. A test should check three things: the bottom zone's background is opaque, a cancelled camera result starts no crop, and picking friends opens the picture menu.